The camera preview activity's flag that records whether the user earned the unlock reward is named as though it meant an ad was loaded. This misleads anyone reading the close handler. The flag should be named for what it actually tracks, with behaviour unchanged.

Right now `onUnlocked` sets `activity.loaded` to true. It then stores a preference that depends on whether `activity.facing` is the back camera. `onClosed` checks `activity.loaded`. If it is true, it calls `CameraPreviewActivity.setLiveWallpaper(activity)` and clears the flag so that a later close without a reward is not treated as rewarded. Otherwise it goes down the path that counts unrewarded closes. The comments already describe the flag as "reward earned". The name `loaded` suggests ad-loading state, which invites misuse.

I'm renaming the field to `rewardEarned` and keeping the set, check and reset logic exactly as it is. The field is declared in `CameraPreviewActivity`, so the declaration has to change there. Any other uses of `loaded`, in the activity or elsewhere, probably need updating too, and I still need to check for them. A test should confirm that a close after `onUnlocked` applies the wallpaper and clears the flag. It should also confirm that a close without the unlock does not apply it.